In the feed list, and also in the campaign list, a recycled row whose item has no avatar or no campaign picture can end up showing another item's image. The image that was loading for the row's previous item finishes after the placeholder is set and replaces it. Rows without an image should always keep showing the default placeholder, however fast the user scrolls.

Today FindAdapter handles a missing avatar, or a campaign with no pictures, by calling setImageResource with icon_user_default_bg on the ImageView. The old comment claims this stops a recycled image from remaining, but it only replaces the bitmap currently on the view. If the row was bound a moment earlier to an item that had an image, BitmapUtil.asTransformationImage has probably started a Glide request aimed at that same ImageView. Nothing cancels that request, so when it completes it writes the earlier item's picture over the placeholder. CampaignAdapter2 has the same else-branch and the same flaw.

The fix is to cancel the view's pending request before setting the placeholder. I'm adding a small clear(context, imageView) to BitmapUtil that wraps Glide.with(context).clear(imageView), so adapters keep going through BitmapUtil. I'll call it in both branches of FindAdapter (user head and iv_campaign) and in CampaignAdapter2. Another option is to pass a null or empty URL through asTransformationImage and let Glide show the placeholder. That depends on how that helper handles a null model, which I'd still need to check, and clearing explicitly states the intent. setImageResource still has to follow clear, because clear may leave the view empty. The comments need updating to say the load is cancelled. A test should bind a row to an item with an image and then rebind it to one without before the load finishes, and expect the placeholder to remain.